When the host pauses remote control and then resumes it, the remote-control screen comes back, but no video frames reach it and its progress overlay never ends. Frames should reach the newly shown screen after a resume, and a test should cover this.

RemoteControlInputController.attachFragment stores the fragment and hands the session keeper a frame sink. A null argument, sent when a screen's view goes, clears both. On resume the new screen probably attaches before the old screen's view is destroyed. The old screen's later null call then wipes out the new screen's sink, so frames go nowhere. My plan is to ignore a null call unless the view lifecycle of the fragment currently held is already DESTROYED. That way a detach lets go only of the screen that is actually leaving. Comparing fragment identities would fail here, because the null call carries no fragment. An edge case is a held fragment with no view lifecycle owner value at all: its lifecycle state is null, which is not DESTROYED, so the null call returns early, and I need to check that this is right.

For the test I want a shared helper for remote-access event JSON. SessionActivityTest has a private one, so I'll move it into RemoteControlSession as a public static and point the existing callers at it, including the setup's MediaPeersConnected push and the blanking test. The new test pushes Paused, then Resumed, waits for the PAUSED and Idle states, and sends a frame to the screen now shown.